The Easy Wallet payment class reports its failures with hard-coded numbers and message strings: 88015 for an unsupported Android version, 88016 when Easy Wallet is unavailable, 88017 when a result cannot be parsed, -4 for unknown errors, plus the text of the invalid-return-URL exception. The same codes and texts are repeated across the other wallet integrations, such as JKO Pay, LINE Pay and Plus Pay. The SDK should take them from one shared set of error definitions, so they cannot drift apart. What integrators receive, codes and messages alike, must stay the same.

Today TPDEasyWallet writes every failure as a literal. The constructor throws TPDEasyWalletException with "This return url is invalid. : " plus the URL when returnUrl is null or fails Validation.isUriValid. getPrime reports 88015 "Android version not support." when the return URL starts with "http" and the SDK version is below M. It reports 88016 "Easy Wallet is unavailable." when a failure callback exists but Easy Wallet cannot be used. It reports -4 "Unknown Error" from its catch. The result parser sends 88017 "Invalid data for parsing Easy Wallet Result." from four places: a missing url_id, a throwing getQueryParameter, the else branch before it, and a null or empty URI. The task callbacks also report -4 "Unknown Error", once when a response has no prime and once when confirming the result throws.

The trouble is not wrong behaviour. The same codes and texts are hand-copied into every wallet class. The JKO Pay, LINE Pay and Plus Pay code repeats -4 "Unknown Error", 88015 and similar parse-fail messages. A typo in any copy would quietly change what integrators see, and nothing ties the copies together. So I am moving these codes into a shared constants class in the constant package, TPDErrorConstants, and having each wallet class reference it.

Another option would be a private static final in each class, or a small helper in TPDEasyWallet that sends the 88017 failure. That would cut the four copies here, but the other wallet classes would still hold their own. One shared class is the only way to make a cross-wallet code like ERROR_UNKNOWN or ERROR_TPD_ANDROID_VERSION_NOT_SUPPORT mean the same thing everywhere. The call sites stay as they are, with only literals swapped for names, so control flow, the null checks on primeFailureCallback, and the early returns are untouched.

The exception message needs care. Only the prefix "This return url is invalid." becomes a constant, MSG_INVALID_RETURN_URL. I append " : " and the URL at the call site, so the constant must hold the text without the trailing " : " or the message would change. The JKO Pay constructor builds its message the same way. LINE Pay has its own app-URI text, so it gets a separate constant. The Plus Pay observer keeps passing its dynamic message for the unknown case and swaps only the code. The -4 constant must therefore be a code on its own, not tied to one message.

Beyond this file, the constants class itself has to exist with these exact values, and every wallet class needs the import. The other wallet files get the same swap of literals for names. I should check that no remaining literal of these codes is left in the package, for example in tests or documentation that spell them out.

A test should pin the public contract: each path still gives the same code and message. That means an invalid or null return URL throws with the old text and the URL appended, an empty URI and a URI without url_id give 88017 with the Easy Wallet parse message, and the unknown-error paths give -4 "Unknown Error". The 88015 and 88016 paths keep their old texts too. Asserting the constants' values against the previous literals also guards against a future edit drifting them.